In the mouse listener that hides the slider overlay and opens the popup menu, the loop variable that walks up the component hierarchy is named `directChild`. The name is misleading. The loop starts at the view panel's parent and climbs through every ancestor, so it is not a direct child of anything in particular. Readers are likely to misread the overlay and popup checks. I'd like this listener, and the neighbouring mouse adapters whose field names are similarly off, to use names that say what the variables really hold. Behaviour must not change.

The listener does two walks up the hierarchy, both starting at `viewPanel.getParent()`. The first stops at the slider's container or the slider itself. If the walk ends on neither, the slider panel is hidden with `setPanelVisible(false)`. The second runs only on a popup trigger or a button-3 press. It stops at the viewer's header or footer, and if the walk runs off the top (the variable is null), it calls `showPopup` at the event coordinates. In both loops the variable holds whatever ancestor is being examined at that step. It is only a "direct child" in the first iteration, if at all. So the name misdescribes the logic, especially the null check that means "no ancestor matched."

I'm renaming it to `ancestor` in both blocks rather than extracting a shared helper. The two walks test different targets and act differently on the result. A helper would change structure, and this pass is meant to be a rename only. The comparisons, the break conditions and the null test stay exactly as they are, so the null-parent case and the case where the view panel itself has no parent keep their current outcomes. The sibling adapters get the same treatment: `controller` becomes `mapPanel`, `panel` becomes `scrollBar`, `imagePanel` becomes `button`, and `hotspotGrid` becomes `list`. Their comments are updated to match.

Since these are local renames and renames of private or package-private fields, nothing outside each file should need touching, though I'll let the compiler confirm that. A test should check that a press outside the slider hides the overlay, that a press inside it does not, and that a right-click inside the header or footer does not open the popup while one elsewhere does.